IModelView, along with related view types, still lives in the ASR-specific package com.vector.cfg.model.asr.view.api. It should move into the model view config package so the view abstractions sit together with the view manager. Every user, including this file, must then import it from there.

This file imports IModelView from com.vector.cfg.model.asr.view.api, while the rest of the view configuration code lives under com.vector.cfg.model.view.config and its variant subpackage. With IModelView moving to com.vector.cfg.model.view.config, this import has to follow, or the file will not compile. It is a pure import update. The file's logic and its use of IModelView stay as they are, and the import block otherwise stays the same.

The other option is to leave a deprecated alias in the old package. I prefer a clean move, because the old package then keeps only the ASR-specific pieces, such as IModelViewBaseManager, which some files still import from there. Other users of IViewedModelObject, IModelViewExecutionContext and IUnfilteredView need the same kind of update, and I should search the whole project for leftover asr.view.api imports. No behaviour changes, so a successful build is the real check, and the existing tests should pass unchanged.